The record screens are hard to read. Fields have names that don't match what they hold: a presenter called orderPresenter actually fetches the user's own info. Elsewhere, variables called userId or userToken hold the device ID. The date pickers get a bare theme number 3, and the popup background uses a bare colour 0. A few helpers build a temporary value only to return it. I'd like these tidied across the record screens so each name and argument says what it is. Behaviour must stay exactly the same: same picker theme, same transparent popup, same date format and ranges.

The fragment creates a MeInfoPresenter, stores it in a field named orderPresenter, and calls getMeInfo(token) on it once at setup. Nothing about orders happens there, so the name sends anyone reading it looking for order logic that isn't there. The same kind of mismatch runs through the sibling screens. In AudioManagerActivity a field called userId is filled from AppConfigHelper.getDeviceId() on a background thread, and a VoiceSummaryPresenter sits in sessionPresenter. In MsgManagerActivity userId holds TokenHelper.getToken(), while userToken holds the device ID. Those two are the most dangerous, because each name describes the other field's contents. I'll rename each field after what it holds: meInfoPresenter, deviceId, summaryPresenter, token. The comments that mention these fields get the same names.

The second problem is the literal 3 passed as the theme argument to DateUtil.showStartDatePicker, showEndDatePicker and showDatePicker. A reader can't tell it is a dialog theme without opening DateUtil. Android already names this value: AlertDialog.THEME_HOLO_LIGHT is 3, so passing the constant keeps the same theme and makes the intent obvious. I considered two alternatives. One is a private constant in each screen; the other is changing DateUtil so it no longer takes a theme. A local constant would duplicate something the framework already names. Changing the DateUtil signature is a wider change than a readability pass needs, and it would touch callers I'm not otherwise editing. The fragment currently imports android.app.Dialog but not AlertDialog, so I add that import. In the activities I still need to check the AlertDialog import, and that it is the android.app class rather than the support one. The theme constants live on android.app.AlertDialog, and the support AlertDialog doesn't define them. The constant may also draw a deprecation warning from lint. I'll accept that, since it names the value the code already passes.

In the same spirit, the popup's new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. The comment above it explains the background exists only so outside touches dismiss the popup, and a transparent colour says that directly. I need to confirm Color is imported in the fragment. The date formatting helper assigns the formatted string to fmt and returns it, so I return dateFormat.format(date) directly. WeiXinRecordActivity gets the same inlining for the selection counter text, and its spinner listener's parameters become position and id instead of i and l.

I must keep the date-picker branching intact. Only orderType "0" passes 29 as the last argument, and every other status passes 0; the comment there ties that to the ranges set in the status spinner. The four branches look redundant after the theme argument is unified. Collapsing them is tempting, but that is a separate decision, and I'm leaving their structure alone. The background-thread reads of the device ID also keep their current timing. A send made before the thread finishes still passes null, and the renamed comments keep saying so rather than implying anything changed.

Beyond the files I'm editing, I should search for any remaining bare 3 passed to the DateUtil picker methods. I should also look for other fields whose names contradict what they hold, so the screens end up consistent.

Since everything here should be a pure rename or constant substitution, tests should pin down that behaviour didn't move. The picker should receive theme value 3, and the "0" status should still get the 29 argument while the others get 0. The action popup's background should be fully transparent and it should still dismiss on an outside touch. The formatted date should match the "yyyy/MM/dd HH:mm" pattern. The counter text should still read len/total.